The scripted app driver has no way to point a static setting, such as an SDK's bundle host, at a different value mid-script. This means runs cannot be aimed at a local test server without touching the code. A script command is wanted that sets a named static field on a named class to a given value and echoes the result.

The driver in AppStart reads script lines, splits them into parts, and dispatches on parts[0]. It already handles result delivery and "wait". Nothing lets a script change configuration held in static fields. The new Robolectric tests work around this by assigning VIPMemberSdk.bundleHost directly to BundleServer's host(). A script-driven run has no such hook, so I am adding a "set" command that takes a class, a static field and a value.

I split the line again with a limit of 4 and do not reuse parts. That way the value keeps any internal spaces. A missing value becomes an empty string. I use reflection with Class.forName and getDeclaredField, then call setAccessible so that private statics work too. The raw string goes through the existing convert helper for the field's type, which probably handles primitives and String; I still need to check that.

Unknown classes or fields throw. That is acceptable for a test driver. Final static fields will probably not take the new value.

A test should pin down that after "set" the field holds the converted value, and that the echo line prints class.field = value.